getXQueryXRepresentation is not safe when called concurrently. It turns on a static grammar flag that every connection and thread shares, and it always clears that flag afterwards. One caller can therefore clear or set the flag while another is still generating, so the XQueryX output depends on timing. Each call should use only its own outputXMLVersion10 setting.

Right now the method sets XPath.newXQueryXGrammar to true when outputXMLVersion10 is requested. It then runs XPath.generateXQX and resets the flag to false in a finally block, whether or not it set the flag. Because the flag is static, two overlapping calls interfere. A call that does not want the 1.0 grammar can run while another call has the flag set. One call's finally can also clear the flag while the other is still generating. The reset in finally is correct for each call taken alone, so the missing piece is that nothing serializes the calls.

I'll hold a lock on XPath.class around the whole set, generate and reset sequence. Synchronizing on the connection would not work, because the flag is shared across connections. Turning the flag into per-call state would mean changing XPath's API, which is a larger job. The finally still resets inside the lock, so a failure keeps mapping to XQJ-0737 and leaves the flag false. Any other code that touches XPath.newXQueryXGrammar also needs a look, since it would have to take the same lock to benefit. A test should run two threads with different outputXMLVersion10 values and check that each gets its own consistent output, and that the flag is false after an exception.